The contacts list holds off on loading photos while the user flings, then fills them in once scrolling settles. No test checks this today. The risky case is a contact whose row is bound in the middle of a fling: its photo must stay empty during the fling, then actually appear when the fling ends, downscaled to badge size. If this breaks, such rows could stay blank until scrolled off and back, or full-size bitmaps could be decoded mid-fling. I want a test in the contacts list suite that pins down this behaviour.

The contacts list test class already opens the list through `openList(n)`, finds rows with `item(id)`, and waits on the main thread with `AppHost.await`. The list's scroll behaviour runs through an `AbsListView.OnScrollListener`, which Robolectric's `shadowOf(list).getOnScrollListener()` can return. So I can drive fling and idle states by hand instead of faking touch gestures. The photo shows in the row's `android.R.id.icon` `ImageView`, loaded from the contact's `PHOTO_THUMBNAIL_URI`.

The scenario: open the list with three contacts and put the listener into `SCROLL_STATE_FLING`. Then insert a fourth contact, "Dora Petit", through the content resolver. Its thumbnail URI points at a real 96×96 PNG written to a temp file. Reopen the list expecting four rows and take Dora's badge. The photo must come from a real file so any loader has something to decode. Making it 96 wide lets the final check show that the displayed bitmap is scaled down to 48, not passed through at full size.

The negative half is the delicate part. Asserting the drawable is null right after binding proves little, because a background load may simply not have finished yet. So I sleep briefly (200 ms) and then idle the main looper before asserting null. That gives a load that wrongly starts during the fling a real chance to post its result. It slows the test a little, but without it the null check would pass even if fling suppression were broken. After that I switch to `SCROLL_STATE_IDLE`, await a non-null drawable, and check the `BitmapDrawable` width is 48.

One thing still needs a look. I capture the listener before the second `openList`, then call it with the current `list` field. If `openList` builds a new `ListView` or sets a fresh listener, the captured one could point at a stale view. I'll confirm the list and listener survive a reopen, or fetch the listener again afterwards. The inserted contact probably relies on the contacts provider set up by the test harness, which I should also confirm. The temp file is small, and the JVM temp directory is good enough for it.